The genre list should give callers one answer: the server's genres when it responds, which are also saved on the device, or the saved genres together with the server's error when it fails. Today callers may act on stale or empty device data.

Right now getGenres passes both the remote and local singles to dataFlowable, along with a save step that writes to local.setGenres. My guess is that this emits the device copy and then the server copy, so a subscriber can see two results, and the first one may be empty on a fresh install. What I want is a server-first answer. A small helper in the extension file can call dataFlowable with no local source, so only the saved server result comes through. If that errors, it can resume with local mapped to Data(it, Data.Source.Local, e), which keeps the error so the UI can still show it. I'll make the same switch in the compilation and publisher repositories, but not in search.

For edge cases: if the local read also fails, that error goes downstream. If the device has no genres, callers get an empty list plus the server's error, not a silent empty result. A test should check that a successful server call produces one emission and saves the data. It should also check that a failing server produces the local data tagged with that error.